The public accessor on `JourneyResult` that exposes itineraries carries a stray "2" suffix (`getItineraries2`). The name reads like a leftover and hides what the method does from callers in fragments and tests. It should go by the plain, descriptive name `getItineraries()`, with no change in behaviour.

Right now `getItineraries2()` returns the journey's itineraries wrapped in an Optional. It returns them only when the state is `QUERY_COMPLETE_SUCCESS` and a journey is present, and it returns absent in every other case. `hasNoItineraries()` calls it internally. The suffix is unclear and says nothing, so I'll rename the method to `getItineraries()`. I'll keep the Optional-returning signature and the logic exactly as they are. Adding a new method and deprecating the old one isn't worth it, because the callers are all in-project: `ItinerariesListFragment`, `ItinerariesViewModelTest`, `JourneyFragmentTest` and `JourneyAdapterTest`.

Every one of those call sites has to be updated in the same change. The view model also exposes a `journeys.getItineraries()` that returns LiveData. The names now match but live on different classes, so there's no clash, though a reader could confuse the two. While I'm in `JourneyAdapterTest`, the tracker's `isEnabled2` override needs to follow its interface's rename to `isTrackingEnabled`. The existing tests already pin down the behaviour: the list is present on success, and absent after an error.